The test harness's dialog lookup only looks at the most recently created dialog. If that dialog belongs to an activity that is no longer on top, or if an earlier dialog is still open, the harness reports the wrong dialog or none at all. Lookup should return the newest dialog that is still showing and belongs to the screen currently on top.

Right now the static `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if `isShowing()` is true. That gives wrong answers in two cases. If the latest dialog was dismissed while an older one is still open, it returns null. If the latest dialog belongs to an activity further down the back stack, it returns that dialog even though the top screen shows nothing. I'll make the method non-static so it can read `screen.get()`. It will walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first dialog that is still showing and whose owner is the top screen.

The owner check needs care. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`. An `Activity` is itself a `ContextWrapper`, so the loop has to stop there. Once unwrapped, the owner is compared by identity with `screen.get()`. Callers of `dialog()` probably still work unchanged, because they are instance code in the same class. A test should cover both cases: a dialog on an activity underneath the top one must not be returned, and dismissing the newest dialog must expose the older dialog that is still showing.